Two problems in the graph shape. First, when a graph's x or y range starts below zero, the axes are drawn in the wrong place: the y-axis and x-axis land too close to the edge instead of at zero. Second, a graph loaded from a saved file comes back without its stroke, fonts and number formatting, so it draws wrongly or fails. Both the axis position and reloaded graphs should work correctly.

To find where the y-axis goes, the drawing code starts at horizGap*2. It then adds one gap for every whole step of stepx taken from startx while the value is still below zero. The x-axis is found the same way by moving up by vertGap per stepy. Each step is drawn as xdivisions (or ydivisions) grid gaps wide, though, so adding a single gap per step puts the axis short of zero whenever divisions is more than one. The fix is to multiply each step by xdivisions and ydivisions. The loop conditions stay as they are, and a range starting at zero or above still leaves the axis at its start position.

The read path fills in the boolean fields and then calls init(). It never rebuilds axisStroke, labelFont, axisFont or decFormat. These are probably transient or not serialized, so they come back null after loading. I'll create them again just before init(), using a 3-wide round stroke, Dialog bold at 13 and 18, and "#.##". These values should match what the constructors use; that still needs a check. A test should save and reload a graph and paint it, and check the axis position when the start is negative and divisions is more than one.